The share model is an empty class today. Scripts that build a share cannot put a title, text, link, icon or WeChat mini program path on it, so nothing reaches the share. It should carry those five values and let callers read and set them.

At present ShareInfoModel is only a Serializable class with a one-line comment and no body. Any code that fills in a share from script data has nothing to set on it. The share sheet or the mini program share has nothing to read back from it. The class is probably passed between screens, because it is Serializable. So the new values should be plain serializable fields, and String is enough for all of them.

I plan to add five private String fields: title, content, shareUrl, iconUrl and weChatMinPath. Each gets a standard getter and setter, in the same style as the other base models such as LowestPriceInfo. I will not add a constructor or any validation. Any field can stay null when a share leaves it out, for example a share that is not a mini program one. The callers that build a share from scripts probably still need a look, to check that they use exactly these property names. A test should set each field, read it back, and check that the values survive serialization.